The switched compose lambda no longer compiles against the current types. The content owner in case 9 is cast to a type name that no longer exists. The text field value is read through a field name that is gone. The color scheme provider is held in a variable whose declared type does not match. The code needs to build again without changing any UI behaviour.

In SwitchedComposeLambda, three places refer to names or types that other files now define differently. Case 9 casts this.owner to ContentLambda, but the type it should be is now Content. The text field branch reads textFieldValue.text, and that value is now exposed as content. In the failure branch, LocalColorScheme.provider is stored in a local typed as Line, which is the wrong type for a composition local provider. Its only use is composer17.consume(colorSchemeLocal), and the result is cast straight to AppColors.

I am making the smallest fix at each site and not reshaping the dispatch. I rename the cast to Content and keep the local name contentLambda so the rest of the case stays untouched. I read .content and keep the null guard on textFieldValue, so a missing value still gives a null text. I type the provider local as Object, because consume only needs the reference and the result is already cast to AppColors. I still need to check that consume accepts an Object argument there. Behaviour should not change, so the test should confirm that the file compiles, that case 9 still renders the slot content, and that a failed state still shows its message with the textPrimary color and a retry option when canRetry is true.